The record-layout tests still rely on a separate board-play base class and its helpers: neverending(), play, settle, menu and the stopped/painting handshake. Other test classes are dropping that base and moving to the shared game test base. These tests should reach the Neverending board and the Easy-peasy map the same way the rest of the suite now does: title screen, tutorials marked as seen, choose the mode. They should freeze and clear boards with the common helpers. The suite then has one path into each mode, and the old base class can go.

Right now RecordLayoutTest extends BoardPlay. boardRecord gets its board from neverending(). It freezes the board by setting board.stopped and waiting until board.painting is false, and it sets stopped again after writeState. mapRecord walks the whole first-play path by hand: Play on the title, close the tutorial, dialog 50, choose(2), then wait for GameScreen2. aRecordCutShortStartsANewGame plays until it has points, settles, opens the pause menu, chooses 3 and returns through menu().

SaveResumeTest and PaidOffersTest are leaving their play-specific bases for GameTest, which FirstPlayTest already extends. They now use title(), seen(), mode(n), clear(board) and until(...). This test should follow them so the BoardPlay helpers are no longer needed. I switch the superclass to GameTest. For the board cases I use title(), seen() and (BubbleGame) mode(1). Where the test only needs a frozen board, I use hold(board) in place of the stopped/painting pair before the state is filled in, and in place of the lone stopped after the write. That keeps the board from overwriting fields while reflection sets and reads them. I could inline the old handshake, but a shared helper keeps that timing rule in one place.

mapRecord needs care. Without seen(), the map opens with its first tutorial. The old version closed the intro tutorial before the mode dialog. Now I take (GameScreen2) mode(2) and wait until tutorial() is non-null, so the map is in a known waiting state before the expected values are captured. I still need to check that mode(2) without seen() actually lands on the map and not on the intro. In the cut-short test, clear(board) followed by until points > 0 replaces play plus settle. The test then still taps the pause button, opens dialog 52, chooses 3 and goes back with title() in place of menu().

The tests should still fix the same things as before. Every board and map field must come back in its own slot after writeState and a read. A truncated record must start a new game. Only the way into each mode and the way of freezing the board change.